When the accounts query returns a currency without trend differences, the mapped account stores the literal text "null" for its USD and percentage trend. Those fields should stay empty so screens don't show "null" as a trend. The mapper should also keep working once the account model's active flag is renamed.

Right now the mapper writes `trendDiffUsd.toString()` and `trendDiffPercent.toString()` into `trendUsd` and `trendPercentage`. The comment notes that these two are kept as text, unlike `rate` and `trend`. If the value is missing, Kotlin's nullable `toString()` produces the string "null", and that string then looks like real data. I'll use a safe call so a missing value stays null. I won't copy the `orZero()` used for `rate` and `trend`, because a made-up zero difference would look like a real trend. This means `trendUsd` and `trendPercentage` have to accept null, and I still need to check that the places reading them show something sensible when they are empty.

The account model's active flag is being renamed to `isActive`, so the assignment from `account.isActive` has to follow it. Other code that reads the old name probably needs the same update. A test should check three things: null trend diffs map to null, not "null"; present values map to their string form; and the active flag comes through unchanged.